The guide screen opens a raw resource stream for every guide image but only ever closes the last one, and only when the screen is paused. The earlier streams stay open. Every stream should be released once its bitmap is decoded, and cleanup should follow the activity's lifetime.

The loop that builds the guide pages assigns each opened raw resource to the single field `is`, decodes it with `BitmapFactory.decodeStream`, and moves on. Each pass overwrites the field, so the streams from earlier passes are never closed. The only close happens in `onPause`, and it reaches just the last stream. I can't fix this by adjusting that one callback, because the field never holds more than one stream. The clean fix is to close each stream straight after its decode, inside the loop. I'll catch and print the `IOException` in place, so a failed close doesn't stop the remaining pages from being built.

I'm keeping the field-level close as a safety net, but moving it from `onPause` to `onDestroy`. A pause can be transient, while destruction is the real end of the screen. Closing an already-closed stream should be harmless, and the null check stays in place. A test would be awkward here. At most it could check that every stream opened while building the pages is closed by the time construction finishes.